The chat-restriction executor, QuaviLiaExecutor, and several sibling executors are typed against opaque placeholder names for core Kotlin coroutine types. These are the continuation parameter, the suspended-marker singleton and the unit result. That makes the code hard to read, hard to check against the StoreContext contract and fragile to link against the real runtime. They should refer to the standard kotlin.Unit, Continuation and CoroutineSingletons. Behaviour must stay exactly as it is.

Today `execute` takes an `hh.d_2` as its continuation. When the intent is BackClick it calls `emit` with Dismiss. It compares the result against `ih.a_2.COROUTINE_SUSPENDED`, passing the marker back unchanged and replacing anything else with `q_2.a`. Every other intent returns `q_2.a` straight away. Judging by how they are used, these names are probably Continuation, CoroutineSingletons and Unit. Nothing in the names says so, though, and a reader has to guess. The same pattern shows up in the delete-message, change-access, search-category, smile-info and garvozo executors.

I want to keep the control flow and only swap the types. `Continuation` goes in the signature, `CoroutineSingletons.COROUTINE_SUSPENDED` in the comparison and `Unit.INSTANCE` as the result. I also update the comment that names `q_2.a`. I won't fold this into a ternary or an early return like some siblings do, because the goal is a type cleanup and not a restructure.

The parameter type is part of the override. So the `execute` signature declared on StoreContext probably has to change as well, or the override will no longer match, and I still need to check that. The unused-looking imports of ConfigProvider and Set stay. The suspended check must remain an identity comparison against the singleton, so a suspending emit still suspends the caller.

A test should cover three cases. BackClick with a non-suspending emit returns Unit.INSTANCE and emits Dismiss. BackClick with a suspending emit returns COROUTINE_SUSPENDED. Any other intent returns Unit.INSTANCE without emitting.